When two fetch requests for the same non-banner placement arrive at nearly the same moment, both can miss the in-flight entry and each starts its own waterfall and fetch event. This duplicates network work and lifecycle events. Concurrent requests for one placement should share a single waterfall. Cleanup after one audit must not wipe out an entry that a later request has since registered.

Right now the code looks up ongoingFetches[placementPair], and only if it finds nothing does it create a SettableFuture and store it, skipping banners. The lookup and the store are separate steps. Two threads can both see null, both store a future, and both send a FetchEvent and run a waterfall. The completion path also calls ongoingFetches.remove(placementPair) unconditionally. If a newer future has taken the key by then, that call drops the newer future, and the next caller starts yet another waterfall.

I create the future up front and, for non-banner types, use putIfAbsent so the check and the insert are one step. A non-null result is the existing future to hand back. Banners still get null, so every banner request and refresh still runs its own waterfall. On completion I use remove(placementPair, newFuture) so only the owning future clears its entry. This relies on ongoingFetches being a concurrent map, which I should confirm. A test should fire parallel requests for one interstitial placement and assert one FetchEvent and one shared future. It should also check that a stale completion leaves a newer entry in place.